Several methods in EvalResult and the soils data code copy a result into a temporary local only to return it, and some methods declare locals they never use. This clutters the code and triggers static-analysis warnings. Simplify these methods while keeping their behavior exactly the same.

In EvalResult, writeBoolean puts Boolean.toString(value) into ret_val and then returns it. cleanStringForSQL copies value into ret_val, calls replaceAll on it and returns the result. Neither temporary does anything. The same pattern shows up in MSSQL_SOILS, mssql_ssurgo's query builder, TableColumn.getValue and Horizon.readAllTextureData, which always returns false. SOILS_DATA also has unused locals such as lambda, lastCokey and components. I'll return the expressions directly and delete the dead declarations. The unimplemented MSSQL_SOILS method loses its unused list but still throws UnsupportedOperationException.

The main thing to keep is behavior. cleanStringForSQL must still double every single quote, and it must still throw NullPointerException on null, as its comment says. writeBoolean still unboxes its Boolean argument, so a null should still throw. In Horizon, the cursor must still be drained before returning false. Tests should check that O'Brien_x becomes O''Brien_x, that a null input throws, and that writeBoolean(true) returns "true".